Layout code across the UI layer passes bare -1 and -2 as view sizes and then leans on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and the comments can drift. The sizes should read as their named meanings directly, with layout behaviour unchanged.

In MyViewPagerActivity the pager goes into the MyLinearLayout with LinearLayout.LayoutParams(-1, 0, 1), and the banner from AdBannerView.create, when it isn't null, goes in with addView(adView, -1, -2). A comment explains what -1 means. The code works; the only problem is that magic numbers need a note to be read. The same habit shows up in the dialogs, title containers and tab activities, so I'll fix them together. I'll use the framework constants rather than a local helper or my own constants. Their values are exactly -1 and -2, so nothing changes at runtime.

Here I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They're inherited from ViewGroup.LayoutParams, so this compiles as long as LinearLayout is imported, which it must already be because the code uses it. I'll keep the comment about the 0 height with weight 1, since that still needs explaining, and drop the part that decodes -1. The explicit 0 stays as it is because it isn't a sentinel. A test only needs to confirm the pager still fills the space the banner leaves, both with and without a banner.